When saving a schedule is refused (for example, the camera is offline), pressing OK on the error message closes the schedule list. The progress dialog from the list reload that starts right after the save stays on screen, though. Closing should leave no progress spinner behind, even while that reload is still waiting.

After a save, the code resets `listAdapter.count` and `delete_open` and starts an anonymous `OtherSettingsscheduleScheduleinfoTask` to reload the schedules for `cd.camId`. It then builds an alert from `failedReason`. The OK handlers on that alert only call `finish()`. The reload task presumably shows a progress dialog through its `dialog` field. The activity finishes while that dialog is still showing and before the task's own dismissal runs, so the spinner is left hanging over a closed screen.

I'll keep a final reference to the task, `reload`, and call `reload.dialog.dismiss()` before `finish()` in both OK handlers that finish. Both paths can end the activity while the reload is pending. This depends on `dialog` being set when the task starts, which I still need to check. The task itself keeps running; it probably gives up after its wait.

A test should force a refused save (offline camera), stop the relay so the reload gets no answer, and press OK. It should then assert that the activity is finishing and that no `ProgressDialog` is still showing.